The OBD data screen fails on vehicle status rows whose stored jsondata has no "snapshot_sensored" entry. It shows an error alert instead of the values. Data already saved in narrowed form should display normally, and data that still holds a full snapshot should keep working.

Right now OBDDataActivity2 parses the row's jsondata (missing becomes "{}") and always takes optJSONObject("snapshot_sensored"). When that key is absent, jobj_cached_status is null, the later has() calls throw, and the outer catch turns that into an alert dialog. The comment there describes this path. Some data is probably stored already narrowed to the sensored part, so it never carries that key and always hits the dialog. StartupActivity and BackendApp narrow data holding a "snapshot" down to its "snapshot_sensored" part. I'll follow the same rule here. If the parsed object has "snapshot", I take "snapshot_sensored". Otherwise I use the object as it is. I'd rather not fall back whenever snapshot_sensored is null, because the presence of "snapshot" is the rule those places use.

For edge cases: a missing jsondata becomes an empty object. That is now used directly, so has() returns false and nothing throws. Data with "snapshot" but no "snapshot_sensored" still gives null and still ends in the alert, and I'm not changing that here. A test should cover both a wrapped row and an already-narrowed row, check that each shows its values, and check that no dialog appears.